SettlementServiceImpl crashes with a NullPointerException when a network reply arrives after its observer is gone, for example after the screen that started a settlement request has been released. Late replies should be dropped quietly instead, so that leaving a screen mid-request never brings down the app.

Today SettlementServiceImpl forwards every result callback straight to observer. That covers onSuccess, onFail, onServerError, and onNetWrong, which always tags failures with ActionType._CMD_DATA_. None of these checks the field first. When observer is null, probably because the service was released while a request was still in flight, the first callback to come back throws. The simplest fix is to guard each call with a null check so a reply with nobody listening is discarded. Other ideas, such as cancelling pending requests on release or waiting until they all answer, need changes to the request layer or to caller discipline. The same unguarded pattern appears in the other service implementations, so they should get the same guard.

Any comments that tell callers to release only after pending requests finish no longer hold and should say that late replies are dropped. A test should null out the observer, then fire each of the four callbacks and confirm that none of them throws. A second check should confirm that with an observer present, each callback still reaches it with the same text and type as before, including the _CMD_DATA_ tag on network failures.